Two tests in the unpaid-list suite drive the screens but check almost nothing about what happens to the stored booking. The collected-elsewhere test ends when the welcome screen comes up, but never confirms that the booking is now marked collected or that its ticket is marked as taken by another phone. The payment-reminder path just closes the reminder screen, so turning the reminder on is never exercised. The tests should check the stored outcomes, so that a broken update or a broken calendar reminder fails them and is not passed over.

At the moment `ticketsCollectedElsewhereUpdateTheBooking` stores a paid booking and keeps only its PNR string. It collects the booking under "A-OTHER-PHONE", then walks the update and the ok dialogs and waits for `WelcomeForm`. It passes as long as the dialogs appear. `unpaidDetailOffersPaymentReminderAndCancel` opens `WarningSetPayForm` and calls `finish()` on it straight away, so the reminder flow is never driven at all. Both tests check navigation and never check state.

To assert on stored data I need the whole `TransResult` from `Trips.store`, not just `pnrRecord.pnr`. I keep it as `booked` and derive the PNR from it as before. For the collected case I read the stored record through `CancelBookingTest.stored(booked)` and decrypt its `PnrState` with `DataDesProcess.decryptData`. I expect "4", which I take to be the collected state. I read the ticket through `ChangeBookingTest.ticket(booked, "P1S1")` and expect `SplitState` "O" for another phone. I reuse those helpers because they already know how to find a stored booking and its segments, so I don't copy that lookup into a third class. Those helpers probably need to be reachable from this package, and that needs a look.

For the reminder I stop finishing the form early. I tap the "openyes" option and then the entry labelled with `ticket_details_title`, which should save and go back to `UnPaidDetailForm`. Then I compare `ReminderTest.calendar()` with the ticket's `CalEventId` followed by ":59". That pins down that the event is tied to this ticket and carries the offset the chosen option should produce. The ":59" suffix is the part I'm least sure of. I should confirm that the option selected by those taps really maps to that value and that `calendar()` reports it in the "id:minutes" form.

The cancel step that follows stays as it is. It now runs after a reminder has been set, which is a slightly stronger path. The booking test that checked paying opens the pay types for its PNR overlaps with the pay-now step here, and it can go. I also need the imports for `DataDesProcess` and `TransResult`.